OkFactory implements an interface named qj1, whose meaning is unclear. The other model and repository factories implement Dagger's Factory. OkFactory should implement the same Dagger Factory interface, and its static create should return that type, so that it can be wired and used like its siblings.

OkFactory holds four providers: ApiService, AccountModel2, Gson and Application. Each get() builds a new OkHelper from their current values, and nothing is cached. The factory implements qj1<OkHelper>, and the static create returns qj1<OkHelper>. The sibling factories, such as SellingModelFactory, AccountModelFactory and MemberRepositoryFactory, implement dagger.internal.Factory and return Factory<...> from create. OkFactory is the odd one out, so anything expecting a Dagger Factory cannot take it without a cast.

My fix is to import dagger.internal.Factory, implement Factory<OkHelper>, and change the return type of create to match. The fields, constructor and get() body stay the same, so every get() still builds a fresh instance. Changing the return type of create affects callers that hold its result as qj1. Those need a look, and probably other users of qj1 do too. A test should check that create returns a Factory and that two get() calls return distinct OkHelper instances.